In the goods detail spec dialog, choosing a spec value other than the first does not reliably stick. Whenever the spec list is bound again, for example after a later layout pass, each row goes back to its first value. The item added to the cart can then be a different spec from the one the user picked. Each row should keep showing the value the user chose across rebinds, and confirming should add exactly that spec. A row with no choice yet should still start on its first value.

Right now `getView` in `SKUListAdapter` inflates a fresh row on every call and rebuilds all its radio buttons. Each button gets ID `i`, which is unique only within its group. The code then always calls `skuSpecItemRG.check(0)` and looks up button 0 with `findViewById(0)`. The listener is attached only after that check, so the code also writes the first value's pair into the row's stored choice by hand. As a result, any rebind checks the first value again and overwrites whatever the user picked. The user's choice lives in `comIdList` at the row's position, so the per-position source of truth already exists. The real problem is that `getView` ignores it.

I'll track a `checkedIndex` that starts at 0. While building the buttons, I compare `comIdList.get(position)` with the row's `PARENT_ID` + ":" + each value's `CHILD_ID` and record the index of the one that matches. Then I check that index and look up the same index by ID. The lookup still relies on button `i` holding value `i`, so I'll update the comments around the ID assignment and the hand-stored pair to say so.

When nothing matches, for example before the user has chosen anything, the index stays 0, so the current default is kept. After the check, the hand-stored pair is simply the same value written again, so it does no harm. I considered keeping the checked state in the `ViewHolder` instead. I rejected that because the holder belongs to a view, not a position, and the stored list already has the information. I still need to confirm that `comIdList` has a non-null entry for every position before `getView` runs, because otherwise `equals` would throw.

A test should open a goods item, tap a non-first value such as "Grey", and force the list to lay out again. Then it should confirm and check that the cart row carries the spec id of that choice.